The view binding classes for the poll, post and plaza layouts look up their child views through an odd `R.id_2` reference instead of the standard `R.id` ids. The resource ids these layouts use should be referenced the normal way, so the bindings keep finding their views and stay consistent with the rest of the project.

Right now `ItemPollNewAnswerBinding.bind` fills `id` from `R.id_2` for `button_menu`, `count_chars_current`, `count_chars_total` and `txt_answer`. It is unclear what `R.id_2` refers to. The ids are declared in the layouts and belong in `R.id`, so the lookups should read `R.id.<name>`. I keep the names, the lookup order, the casts and the `missingId` break as they are. The container still comes from casting `rootView` directly. Pointing at a different id class could leave `findChildViewById` returning null and throwing the missing-view exception. That is why the reference has to match the real resource class.

The same replacement applies in `FragmentCreatePollBinding`, `FragmentCreatePostBinding`, `ItemPlazaHotPanelBinding`, `ItemPlazaStoryBinding` and probably other bindings. I still need to search the project for any remaining `R.id_2` uses. A test should inflate each layout and bind it without exception, confirming that views like `txtAnswer` resolve to the correct types.